The transaction and transaction-item repositories each carry their own `upsertAll`. It reads the stored ids and then updates or inserts in separate steps. This partial merge logic is duplicated and easy to misuse. The repositories should go back to plain insert, update and delete, so saving data has one clear path.

Today `upsertAll` in `TransactionRepository` splits the incoming ids into chunks of 400 and looks each chunk up with `getTransactionsByIds`. It partitions the list into known and fresh rows, then calls `updateTransactions` and `insertTransactions` separately. `TransactionItemRepository` repeats the same pattern through `getByIds`. Nothing in the repository groups the lookup and the two writes into one unit, so a failure or a concurrent write between them can leave a half-merged state. An id that appears twice in the input and isn't stored yet lands in the fresh list twice, and what insert does then depends on the DAO's conflict handling. I'd rather not fix the helper in place with a transaction wrapper. Removing it from both repositories keeps the merge decision out of this layer.

Before removing it, every caller of either `upsertAll` needs a look. Each one has to move to an explicit insert or update, or to whatever the DAO offers. The existing `updateTransactions`, `deleteById` and item update paths stay as they are. A test should confirm that those remaining operations behave unchanged and that nothing still depends on the removed method.